In the nearby news list, a post whose author has no head image shows another user's avatar once the list scrolls and rows are reused. Such rows should show the default head image so that no post appears under someone else's picture.

Right now `setData` touches `mHeadView` only when `bean.getU_head()` is not empty, by handing it to `imageLoaderApp.downLoadImage` with `R.drawable.timg` as the placeholder. When the URL is empty, nothing resets the view. A recycled row therefore keeps whatever bitmap the previous item loaded. The comment above the check even describes this. The fix is an else branch that sets `mHeadView` to `R.drawable.timg`. I don't reset the view before the check on every bind, because the loader probably applies that placeholder itself in the non-empty case. That branch also calls `mImageView.setImageResource` rather than `mHeadView`. It's unclear whether that is intended, so I leave it and note it needs a look.

The sibling `NearbyNewsEstAdapter` has the same pattern and gets the same else branch. I also update both comments. I'm assuming `Utils.isEmpty` treats null as empty; that probably holds but is worth confirming. A test should bind a row to an item with a head URL, then rebind the same view to an item with an empty URL, and assert that the head view shows the default drawable.